Embedding TrueType fonts goes wrong in several cases. The first font of a .ttc collection, and any collection member named "file.ttc,index", cannot be read. A font with no Windows (3,1) cmap and no font-specific flag fails on width lookup. Negative left side bearings come out as large positive values, and the italic angle is scaled wrongly. The embedded FontFile2 stream also reports the compressed size as /Length1, when PDF viewers expect the original font length there. These cases should embed correctly so that the generated PDFs render and extract text properly.

Right now, readFontFile opens fontFileName directly. For a collection member, that name carries the ",index" suffix, so the open fails. The constructor already works out the bare path through getTTCName, but only into a local variable. I'll keep that value on the object as ttcName and open the file by it. The collection header check is also too narrow: it only runs when ttcIndex > 0. At index 0 the code therefore reads the "ttcf" header as if it were a table directory. I'll always read the leading four-byte tag and treat the file as a collection when the index is positive or the tag is "ttcf". The invalid-TTC error still fires when a positive index is given for a non-collection file. For a plain TTF, those four bytes are now consumed before the directory is parsed. I still need to check that the code that follows seeks explicitly and does not rely on the file pointer being at zero.

Several parsing details are off. The post table's italicAngle is a 16.16 Fixed value, but the fraction is divided by 16384 instead of 65536. The left side bearing in hmtx is a signed FWord, yet it is read with readUnsignedShort, so negative bearings wrap around. The CFF table tag has to be a four-character tag with a trailing space, so "CFF" as three letters can never match. I'll use "cff ", but I still need to look at how the tag lookup compares names, in case case matters.

In the metrics lookup, the branch order is win310, then Mac only if fontSpecific, and otherwise win31. If a font has neither (3,10) nor (3,1) and is not font-specific, the code calls win31.get on null. I'll route that case to mac10, as the comment says getCharBounds already does, and return null if mac10 is also missing. I prefer this to inventing a synthetic table, because it keeps both lookups consistent. UnicodeFont has its own cmap selection, and it changes alongside this so that it only falls through when the (3,10) table has no entry.

For the stream dictionary, /Length stays fontFileContentLen, which is the compressed size. /Length1 must instead be fontFileContent.length, the uncompressed font size. Tests should pin down three things. First, /Length1 equals the font file's size on disk. Second, a one-member .ttc built from DejaVu, requested as ",0", embeds the whole collection as FontFile2. Third, a DejaVu copy whose (3,1) and (3,10) cmap records are renamed away still prints with only the Mac table left.